The soul trader's inventory scans hardcode 36 as the bound of the player's hotbar and main inventory. This appears in several loops in the trader screen and in the trader menu. If the literal is mistyped, or the inventory layout changes, the screen's count and the menu's consumption could drift apart. Each scan should take its bound from the game's own definition of the main inventory size, so they always cover the same slots.

Right now the screen counts matching items with three loops bounded by the literal 36. The first gives a raw per-item count, and it checks enchantments. The second reserves slots for earlier requirement lines, using countedSlots. The third counts the current line while skipping the slots already reserved. The menu's consumption loop also runs from 0 to below 36. The comments explain that this bound means the hotbar plus main inventory, leaving out armour and the offhand. The number is correct, but it is a magic value repeated in two classes, and the screen's count has to match what the menu actually takes.

I'll replace every literal with Inventory.INVENTORY_SIZE. That constant names exactly the range the comments describe, so it is better than adding a private constant of our own. The menu gets the same edit so both sides share one source. The existing comments about slots 0–35 can stay, since the range is unchanged. Behaviour should be identical. A test should confirm that items in armour or offhand slots are neither counted nor consumed, and that the displayed count equals what the trade removes.